TemplateAdEntity stops compiling against the current ISspTemplateRenderEntity. That interface now exposes exposure position, ad source, price and the GDT/Baidu checks as properties, and the position and source may be null. The wrapper should go back to compiling and forward these values faithfully, so that a null position or source reaches callers instead of being hidden or causing a crash.

TemplateAdEntity wraps an ISspTemplateRenderEntity and forwards getAdPos, getAdSource, getPrice, isGdt and isBaidu to it by calling getExposePos(), getAdSource(), getPrice(), isGdt() and isBaidu(). The compile errors suggest those members are now seen as properties, probably Java getters surfaced to Kotlin or Kotlin vals. Either way, property syntax is what Kotlin expects, so I switch to realAd.exposePos, adSource, price, isGdt and isBaidu. Exposure position and source come through as nullable. I could force them to non-null with !! or default them to an empty string, but either choice would guess at semantics the underlying ad doesn't promise.

Instead I widen getAdPos and getAdSource to return String?. That only works if the overridden declarations in the parent ad-entity interface are nullable too, or I change them in the same step, so that needs a look. Callers of these two methods also need checking for null handling. Price and the two boolean checks keep their types. A test should confirm that a null position or source comes through as null, and that price and the GDT/Baidu flags match the wrapped ad.